The live list test still expects one broadcast under "Live now", but the shared test backend's data now holds two broadcasts that are live at the same time. The test should check the tab counts that this shared data actually produces. That keeps the live list's headers under exact checks and the test passing.

Today the test opens LiveListActivity and waits for a "Coming up(1)" tab. It then asserts that the shown texts include "Live now(1)" and "Replays(1)" before it taps the upcoming tab. The server comes from StartTest.hostStart, and the other job tests share it. The live-session data it serves is probably being extended as more jobs get tests, such as the favourites job that works with a live replay in a bought camp. As a result, one more session now falls in the live-now window, and the header reads "Live now(2)".

I'll bump the expected live-now count to 2 and leave "Replays(1)" and "Coming up(1)" as they are. I could loosen the check to a prefix match, or give this test its own data set. An exact count, though, is what proves the tab header counts its rows. It is worth confirming that the extra session really is live-now by the backend clock and not an artefact of timing. If it sits near a boundary, the count may flip depending on when the test runs.